Two screen tests, the home tab test and the video-and-colour tab test, each spell out the same long walk through the VIP prompt that opens when a VIP item is tapped. That walk checks the prompt's title, confirms that paying opens nothing, closes the prompt, runs the reward offer and waits for the reward to be logged. Each copy carries its own imports. I want that walk written once in the shared test environment so the two tests stay in step. The video test must still be able to check the offer's tip text.

Today each test repeats the same sequence. It takes the latest AlertDialog and asserts the title "开通VIP会员". It clicks the positive button, idles the main looper and asserts that nothing was started. It then clicks the negative button and idles again. Next it casts the page's single child fragment to a CommonBindDialog of DialogRewardBinding, inflates a DialogRewardBindingImpl from offer.layoutId and invokes offer.action. Finally it idles for 5200 ms and looks for a RewardAdHelper log entry ending in "reward_video". The video test adds one check on binding.tip that the home test does not have. The two copies can drift apart, and each needs its own pile of imports.

RingEnv already holds shared helpers such as db and has host, so I'm moving the sequence there as a method that takes the page fragment. It returns the inflated binding so the video test can keep its assertion on "观看视频免费听戏". The tests each have their own startedPage(), which the helper can't use, so I'll assert on shadowOf(host).nextStartedActivity being null instead. Both tests probably start activities from host, but that is worth a quick look in each startedPage. Reading nextStartedActivity only pops an intent if one exists, so a passing check consumes nothing. The single() call still assumes the page has exactly one child fragment at that point, as both tests do today.

RingEnv needs the AlertDialog, DialogInterface, LayoutInflater, binding, CommonBindDialog, Robolectric shadow, JUnit assert and Duration imports. Both tests drop the ones they no longer use, and the home test's now-stale comment goes with its block. The tests should pin down exactly what they did before: title, no start on paying, the reward log, and afterwards the tap opening the page.